On a tag's page, when loading the next page of looks fails (for example, the tag is briefly unavailable), the grid never asks for that page again. Scrolling back up and then down to the end does nothing, and the user is stuck with only the first page. After a failed next page, reaching the end of the grid again should retry the request and append the looks, the same way other paged lists behave.

The tag page shows its looks in a RecyclerView grid found as R.id.recycler_view. In the response callback, the activity dismisses the progress, stops the swipe refresh and then reports the looks or the error through ListViewLoadMoreScrollListener.handleResult, using loadMoreScrollListener. That is the helper for list views. The listener that actually drives paging on this grid is probably recyclerViewLoadMoreListener, and it never hears how its request ended. On success something else may still update the grid. On failure, though, the RecyclerView listener probably stays in its loading state, so later scrolls to the end never fire another request.

The fix is to pass the result to RecyclerViewLoadMoreListener.handleResult with recyclerViewLoadMoreListener. That helper already carries the shared rule, noted in the existing comment, that the listeners stop on failure and can ask again later. I could instead reset a loading flag by hand in the activity, but that would duplicate the helper's logic and drift from the other screens. I still need to check whether loadMoreScrollListener is used anywhere else on this page, or whether it is now dead. The error toast and the rule that a common error leaves the list and header untouched stay as they are.

The test should load a tag with 30 looks and wait until the adapter holds 30 items. It then removes the tag's record so the second page fails, scrolls to position 29, and waits until the server has received a request with page "2". After idling the main looper so the failure is handled, it restores the record, scrolls back to 0 and down to 29 again, and expects 60 items. That pins down the retry after a failed page.